Actor and UI code stores screen positions, offsets, sizes and tween endpoints in a two-float type whose name, `h`, and fields, `b_4` and `c`, are unclear. That makes the hit-testing and layout math hard to read and review, and it does not fit the libGDX types used alongside it. The positional code in the actors and screens should use libGDX's `Vector2` with `x` and `y` instead. Click hit-testing, the round-target test and the pixel-opacity check in `ClickTarget` must behave exactly as they do now.

`ClickTarget` builds a temporary `h` in two places. The hit test takes `position.b_4` and `position.c`, adds half of the application's `b_4` and `c` to get a screen-space centre, and checks the pointer against it. When `inverted` is set, it uses a circle whose diameter is the width. Otherwise it uses a strict box: with a view width of 800 and position 0 the centre is 400, a width of 100 hits only strictly between 350 and 450, and a zero-size target never hits. `isOpaqueAtPointer` builds another `h`, this time as half-width plus `position.b_4` and half-height minus `position.c`. It reuses that object as a scratch pair to work out local coordinates, mirror them for `flipX`/`flipY`, scale them to texture pixels, and require the low byte of the sampled pixel to be 255.

The reason for the work is that `Positioned.position` is becoming a `Vector2`, and its `transform` a `Rectangle`, so `position.b_4` and `position.c` stop compiling here. The clearer option is to switch `ClickTarget` to `Vector2` throughout rather than keep a local `h` fed from the new position. Mixing the two types would leave the confusing names in place in the one class that does the most coordinate arithmetic. Since `Vector2(x, y)` takes its arguments in the same order `h` took `b_4` and `c`, the constructors map one-to-one. I keep the local variable name `h` to keep the edit mechanical. Renaming it can come later.

I have to be careful about which `b_4` and `c` refer to the vector. The casts `((l) Engine.application).b_4` and `.c` read the application's viewport width and height, not vector fields. They stay as they are. Only the accesses on `position` and on the local `h` become `x` and `y`. The same goes for `this.bodyModel.drawable.h`: that is a field named `h`, not the vector type, so `drawable.h.h()`, `drawable.h.f()` and `drawable.h.a().a(...)` stay as they are.

The sign difference between the two methods is deliberate and stays. The hit test adds `position.y`, while the opacity check subtracts it from half the height. That matches the later `dy = h.y - input.e()`, which works in the input's y-down space. I am not touching the arithmetic at all. Each line only swaps field names, so the reduction to localX = width/2 + dx and localY = height/2 - dy still holds, and so do the flips and the texture scaling with their integer truncation.

Other code has to move together with this. `Size.setSize`/`set`, `Offset.scratch` and `setOffset`, `Tween.startValue`/`endValue`, including the copy constructor used when `reverse` swaps the endpoints, `TrophyScreen`, `LevelNode` and `GameCacheTest.assertSize` all switch to `Vector2` fields. `Positioned.onUpdate` copies `Offset.scratch.x` and `.y` into `position`, which is what this class then reads. Any remaining callers of `b.b.a.n.h` elsewhere probably need a search before this builds.

A test should pin down the box-test example from the comment: view width 800, position 0, width 100. Points at 350 and 450 miss, 351 and 449 hit, and a zero-size target never hits. For the inverted case, a pointer just inside and just outside the radius should give opposite results. For `isOpaqueAtPointer`, a small texture with one opaque pixel, probed with and without `flipX`/`flipY`, should show that the sampled coordinates are the same as before the switch.